The ISDN V5.2 voice connection endpoint panel decides in four separate places which tree nodes count as "cards". On a ZEdge device the root node is the card; on every other device the root's children are the cards. Each place writes this rule out again, and the copies differ in form and in their comments. This makes the rule hard to read and easy to break if one copy is edited and the others are missed. The rule should be stated once in the panel, with every card scan relying on it and behaving exactly as before. The sibling ISDN endpoints panel should get the same cleanup.

Right now every method in this panel that walks the cards builds its own cardlist. getSelectedPhysicalLgIds and the method that builds portInfoList use an if/else on CZFWModelUtils.isZEdge(device.getData()). On a ZEdge they make a new Vector that holds only cbtree.getRootNode(). Otherwise they take hierarchy.getChildren(cbtree.getRootNode()). The method that collects cards and the one that builds portsInfoTable take a different route. They call getChildren first and then, on a ZEdge, throw that result away and replace it with the one-element vector. Both routes end with the same list, but a reader has to check that for themselves, and each copy carries its own comment restating the rule.

The fix is a private getCardNodes(CZFWHierarchy) on the panel that holds the rule once. On a ZEdge it returns a fresh Vector with the root node. Otherwise it returns hierarchy.getChildren of the root. Each of the four sites becomes one assignment. The helper takes the hierarchy as a parameter because every caller already has it from cbtree.getHierarchy(), while device and cbtree are read as fields, as the inline code does now. I considered a shared static utility that both ISDN panels could call. It would need the device data, the tree and the hierarchy passed in, and for a rule this small that is more plumbing than it saves. So I keep a private copy in each panel, and CZSIsdnEndPointsPanel gets the same helper in the same change.

There is one small behavioural difference. The two "fetch then overwrite" sites currently call getChildren even on a ZEdge and then discard the result. With the helper, getChildren is not called at all on a ZEdge. I expect getChildren is a plain read with no side effects, but I want to confirm that in CZFWHierarchy before relying on it. If it turns out to cache or do lazy loading, skipping the call is still the intended behaviour, since the result was never used.

The edge cases stay with the callers. getChildren may return null or an empty vector, and the existing guards ("cardlist != null", and "cardlist.size() > 0" where present) remain unchanged after the call. The helper does no filtering of its own. All four sites already sit inside an "if (cbtree != null)" block, so the helper can dereference cbtree without a check. The ZEdge branch always returns a non-null, one-element vector, as the inline code did.

For the comments, the ZEdge explanation moves onto the helper. The one piece of site-specific information, that portsInfoTable is keyed by slot id rather than handle id, stays at that call site. The note on the port-info method that the slot match can only hit the root on a ZEdge also stays, because it explains that method's matching and not the card rule.

A test should cover both branches of the helper: with a ZEdge device it returns exactly the root, and otherwise it returns the root's children, including a null result from getChildren. Beyond that, the four callers should produce the same output as before for both device kinds. That means the selected-physicals hashtable, the card vector, the slot-keyed ports table and the port-info list for a given slot, checked on a ZEdge and on a multi-card device.